In the text-view screens, the field that stores the parsed favourite flag from text[2] is called ulubiony_handler. It holds a state value: 1 if the item is already a favourite, -1 if nothing has loaded. It is not a handler, and the name misleads anyone reading the favourite logic. The field should get a name that says it is a state. The fragment and the activity that share this logic should use the same name. Behaviour must stay exactly as it is.

In the fragment, the int field ulubiony_handler starts at -1 and is assigned from Integer.parseInt(text[2]) in two places. When it equals 1 and usunac_ulubiony is false, the star image is set to ulubione_ustawione. In the add-to-favourites branch of the click handling, a value of 1 shows the "Obiekt jest już dodany do ulubionych" toast instead of adding the item. Nothing here stores or uses an Android Handler, so "handler" is the wrong word. Renaming the field to ulubiony_stan says it is a state and pairs naturally with the Polish names around it.

This is a pure rename. The initial value, both parse sites, the condition on line 174 and the toast check stay the same. The repeated parse, and the comment pointing at it, also stay as they are, because removing that duplication would be a behaviour-adjacent change that belongs to a separate task. The field is private, so its only references are inside this class. The activity WidokTextu has the same field and should be renamed at the same time so the two stay consistent. While editing it, I also give its temp and text2 locals clearer names (ulubiona, content). Other classes probably do not touch these private fields, but I should still check that nothing else mentions the old name. A test only needs to confirm that the code compiles and that the star icon and the duplicate-favourite toast behave as they did before for flag values 1 and other values.